With an alphabet whose length does not divide 360, such as a 27-letter Spanish one with ñ, turning the cipher disk by a number of letters should set exactly that key. Today the key may come out wrong, so messages would be enciphered with an unexpected shift.

When a letter step is not a whole number of degrees, 360 / 27 being about 13.33, the disk probably rounds the step or the angle to whole degrees somewhere in its drag or snap logic. That error grows with the number of letters turned, so after 20 letters the snap can land on the wrong position. I need to find where the step is computed and keep it fractional, or snap by the letter index rather than by whole degrees. That code still needs a look before I change it.

The existing key test already drags by 3 letters on the default alphabet. I extend it. I store a 27-letter alphabet under pref_selected_alphabet, post TriggerEvent(2) to reload the disk, and idle. Then I drag by 20 * perLetter + 4 degrees with a float perLetter. After the snap settles, getKey() must be 20. A count of 20 is large enough that the accumulated rounding would show up.